The template preview screen no longer builds against the rest of the project. It still relies on a home-grown launcher and contract wrapper and on the old `api` and `utils` packages, which other screens have stopped using. It also calls an opaquely named shimmer method and sets a dialog field and a static entry point by names that other code no longer uses. The preview screen should use the standard AndroidX activity-result API and the current package and member names, like the other picker and gallery screens. Opening a template, the download dialog and the loading shimmer must work as before.

Today `PreviewActivity` builds `permissionLauncher` by casting the result of `registerLauncher(new PreviewCallbacks(this), new PickContract(2))` to a custom `ResultLauncher`. It imports `ApiClient` from `api` and `AppUtils` from `utils`. The static `openTemplate` looks for cached files under the "Resource" and "Render" cache directories and otherwise builds a `VideoExportDialog`, setting its template and a `listener`. After `setContentView` it starts the loading placeholder by calling `b()` on the `ShimmerFrameLayout`. The other activities are moving off the same wrapper. In them `PickContract(1)` becomes `RequestPermission` and `PickContract(2)` becomes `StartActivityForResult`, and the helpers now come from `network.ApiClient` and `app.media.AppUtils`. This file is the one still pointing at the old names, so it has to follow.

I am keeping the launcher as a field initializer and only swapping it for `registerForActivityResult` with `StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. Wrapping the old class once more is not worth it. Field initialization runs before the activity starts, which is the point where the Activity Result API still accepts registration, and it matches what the picker and gallery screens now do. `PreviewCallbacks` is used here both as a result callback and as the dialog's handler, and it is passed to `hM.G`. It still needs a look to confirm that it accepts an `ActivityResult` in the form `registerForActivityResult` expects.

Several names change because callers now refer to them differently. The static entry becomes `checkAndPlay`, and the dialog's handler field is `exporter`, so `VideoExportDialog` and any caller of the old static need checking. Other preview classes read the zero flag during class initialisation under the names `NO_ACTION`, `PREVIEW_VERSION` and `defaultIndex`. I will add these as constants equal to `FLAG_NONE` rather than hunt down every reader. Because they stay compile-time constants with the same value, behaviour stays the same. For the shimmer I am calling `startShimmer()` by name so the start-of-loading intent is readable. The call still happens right after `setContentView` and before `loadTemplateDetails()` when the activity is not yet initialized.

A test should pin down three things. First, the launcher is non-null right after construction and delivers a started activity's result to `PreviewCallbacks`. Second, the static entry still plays cached files when the template directory exists and otherwise shows the export dialog with `template` and `exporter` set. Third, the shimmer is running once the content view is attached. The three new constants should also be checked to equal `FLAG_NONE`.